The counter entry dialog is out of step with the rest of the project and does not build. It refers to view-binding fields that the layout's binding no longer has. It calls a setter on the card views where the other screens assign a value property. Its plausibility check reads a component of the diff result that should not decide acceptance. I want the dialog to build again and to reject implausible readings correctly.

Right now CounterDialog talks to its binding through names like deviceAddCounterDiff and deviceAddNewDate. In the layout's binding, the diff label is firstCard and the date picker is datePicker. The dialog also calls setValue on secondCard and thirdCard. The other screens now assign the value property on these cards, as in CardListFragment and AboutAppPreferenceFragment. So these references need to follow the binding and card API as they are, not the other way round. Renaming the layout IDs back would ripple into every other binding user.

The acceptance check calls DeviceViewHolder.diffCalculator.calculateDiff. That only resolves because the companion object in DeviceViewHolder is now named diffCalculator. Once it resolves, the check has to read the right component of the result. The dialog currently tests diff.third, and I am switching it to diff.first. The comment above the check still says the third value decides, and the companion's own doc describes the result as the consumption plus a plausibility flag. Both texts need a look against the actual return type so the comment and the code agree. A device with no capacity is still checked with 5. A rejected reading still shows the toast, leaves the dialog open and sets no result.

When the device was never found, the view setup stays skipped. That path relies on ::device.isInitialized, and nothing about it changes. A test should enter a reading that calculateDiff flags as implausible and assert the dialog stays open with no result set. It should also check that a plausible reading is accepted. A further test should show that a disabled date picker makes secondCard visible with the formatted date.